The mobile-services provider classes depend on repository and use-case contracts in the old `mobileservices` and `usecases` packages, with getter-style names. Those contracts now live in `mobile.services` and `pushtoken`, with Kotlin-style names. The providers should follow them so the module compiles and keeps reporting the device's available push service.

Right now `MobileServicesProvider` imports `AvailableMobileServicesRepository` from `mobileservices` and `GetAvailableServiceUseCase` from `usecases`. It overrides `getAvailableService()` by calling `getMobileServices()` on the repository. The contracts have moved. The use case is now in `pushtoken` and declares `availableService()`. The repository implementation in `mobile.services` exposes `mobileServices` as a property whose getter checks installed packages. So the old imports and the old override no longer match anything.

I update the imports, rename the override, and read the property. I keep the behaviour the KDoc promises: nothing is cached, and every call re-queries. A `val` with a custom getter keeps that, since each read runs the package check again, so there is no reason to store the value in the provider. `PushTokenProvider` needs the same import and property changes, and its method becomes `invoke`. A test should confirm that each call reads the repository afresh and returns GMS, HMS or NONE as the repository reports.